Across the app, view lookups still wrap each result in an explicit cast, such as "(DrawerLayout) findViewById(...)" or "(TextView) headerView.findViewById(...)". This is true of the main gate screen's drawer, navigation header, version labels and menu grid. It is also true of several other activities and adapters. Now that `findViewById` is generic, these casts are redundant noise, and lint and the IDE flag them. I would like them gone throughout, so the view-binding code reads cleanly and the warnings stop. Behaviour must not change: every field should end up holding the same view as before.

In the main gate screen's setup code, `drawerLayout`, `navigationView`, `outletNameText`, `versionText`, `appVersionText` and `menuGrid` are each assigned from `findViewById` with a cast in front. The same holds in two later spots: the back-press handler looks up `drawerLayout` again before calling `closeDrawer(8388611)`, and `onClick` does the same for `btn_edit`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers the target type from the assignment. The cast is therefore redundant. Dropping it changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, through the implicit checkcast.

I am removing only the casts, not moving to view binding or a shared helper. View binding would touch layouts and build config. It would also change how the fields are populated, which is far more risk than this warning cleanup warrants. Keeping the fields and their ids exactly as they are makes the change mechanical and easy to review. I am leaving the nearby oddities alone: the literal `8388611` passed to `closeDrawer`, the hard-coded "App Version : 1.5" string, and the `((Activity) context).startActivity` cast. That last one is a cast on a Context, not on a lookup result, so it is out of scope.

One edge case is a call whose result is not assigned but used directly, such as `view.findViewById(ViewIds.ic_delete).setOnClickListener(this)`. There, inference yields View, and that is fine for setOnClickListener. Any remaining spot that calls a subtype-only method on the bare result would still need a cast or a local variable, so I check each removal is at an assignment to a typed field or local. The same sweep applies to ReferActivity, TransactionPinActivity, PaymentManager, AllReportsActivity and the adapters (NotificationAdapter, MenuTabAdapter, PlanDetailsAdapter and the referral list holder). Other files probably carry the same pattern and still need a look. A LottieAnimationView field in MenuTabAdapter works the same way, since it is a View subclass.

There is no new behaviour to test. A clean compile with the redundant-cast inspection no longer reporting these sites is the main check. Beyond that, existing UI or instrumentation tests that open the main screen, toggle the drawer and tap the edit button should pass unchanged. This confirms each field still resolves to the same widget.